The out popup, the panel that says a player is out of the tournament, is hard to read and maintain because its names mislead. The GameScreen it works with is called `game`, which leads to expressions like `game.game`. The GameAssets object is called `skin`, and the TweenManager is called `actionPool`. Local names such as `drawable`, `dset`, `dp`, `dw1`, `c1` and `buffer1` say nothing about what they hold. I want the popup's names to describe what each thing is, consistent with the other popup classes, while its behaviour stays exactly as it is.

OutPopup takes a GameScreen in its constructor and keeps it in a field named `game`. That GameScreen has its own `game` field for the application object, so the class reads `game.game.getScaledWidth()` and `game.game.formatText("isOut")`. A reader has to work out every time which "game" is meant. The field `skin` holds a GameAssets, not a Skin, so code like `skin.skin` and `skin.getPatch("pad")` looks wrong even though it works. The field `actionPool` is the screen's TweenManager and is only ever passed to `start(...)` on timelines. In `buildUi`, the OK button from `buildOkButton()` is called `drawable`, the inner table that holds the status label is `dset`, and the patches, scale and colour are `dialog1`, `dp`, `dw1` and `c1`.

The problem is naming, not logic, so I will rename without restructuring. The GameScreen field becomes `screen`, which turns `game.game` into `screen.game`. GameAssets becomes `assets` and the TweenManager becomes `tweenManager`. In `buildUi`, the names follow each thing's role: `okButton` and `okButtonSize`, `panelPatch` for the "dialog_mini" patch and `patchScale` for its scale factor, `patchColor` for the cyan, `statusTable` and `padPatch` for the padded table around `statusLabel`, and `wonderLabel` for the "performWonder" label. These match the names I am giving the same pieces in the sibling dialogs, such as `okButton`, `panelPatch`, `padPatch` and `patchScale` in PointAwardDialog, so the popups read alike. I considered extracting a shared helper for the panel-and-OK-button layout those classes repeat. That would change structure and behaviour risk in a change meant to be pure naming, so I leave it out.

The constructor parameter is renamed to `screen` too, and `this.screen = screen` keeps the field and parameter apart. Everything else in the constructor uses the parameter or the field just set from it, as it did before, so the values read are the same. The anonymous InputListener on the OK button, the tween callback and the ActionListener in `showTourReminder` all refer to the outer field. They must now name `screen`, because nothing called `game` will exist any more. The compiler will flag any spot I miss, so a half-done rename cannot pass silently.

The comments need updating as well. The note after `pack()` explains that the height is forced to 55% of the screen and that `dset` takes up the extra space through `expandY`. It has to say `statusTable`, or it will point at a name that no longer exists. The patch-scale comment stays accurate as it is.

The edge cases are all behavioural, and they must not move. `show()` still returns at once when `shown` is true. The status text is still updated only when a selected player exists. The callback still acts only on id 4. `showTourReminder` still opens the dialog only when the selected player's name is exactly "Human", and it still returns false when the selection is null, so `continueTournament()` runs directly. The colours, the 0.0025 scale factor, the 0.16 button ratio, the 0.6 and 0.65 widths and the 0.55 height all stay the same.

Since the intent is zero behaviour change, testing should pin that down. The popup should build against a GameScreen and centre itself using `screenWidth` and `screenHeight`. A second `show()` call should do nothing. When the OK button is tapped and the fade reaches trigger 4, the window should hide, the dice should unfreeze, and the tournament should continue unless a "Human" selection opens the reminder. Comparing the text and layout before and after is enough for the rest.